The data-store helpers are inconsistent. Across interactors the same preference reads and writes go through many differently named extension functions, such as readNonNullValue, currentValue, first, readOrNull, getValue, readValue, writeNonNullValue, writeValue and clearValue. This makes call sites hard to read and review. Callers in this interactor and the others should use the core library's uniform accessor names, with behaviour unchanged, so preference access looks the same everywhere.

ShouldShowIntroExerciseFlowInteractor reads shouldSkipIntroExerciseFlowValue and introExerciseFlowPassedValue through readNonNullValue. Each check compares the result with true and returns false early, before the completed-workout count is fetched. When a workout has been completed, it writes true to the skip flag through writeNonNullValue. The core library now uses a uniform naming scheme. In the other interactors, non-nullable preferences mostly use get and set, though reminderSetupDismissedPref is read through read, and nullable ones use read, write and clear. So these become get and set, and the imports change with them. I keep the == true comparisons as they are, even though get on a non-null preference probably returns a plain Boolean, so the control flow stays the same. The early returns, the single getWorkoutsCompletedCountInteractor(1) call and the fact that a true result is not persisted all stay as they are.

I am not adding local aliases for the old names. Mixed names would undo the point of the rename. Every other caller has to move in the same pass, or the build breaks on the removed imports. That includes the time-framed-plan, reminder, promo and warm-welcome interactors. A test should check two things: either stored flag being true yields false without querying the count, and a nonzero count sets the skip flag.